The row-counting method in DbDataTableCounter creates a JDBC Statement and ResultSet and never closes them. Repeated counts can therefore leak cursors and statement handles on the database connection. Both should be released once the count has been read, including when an exception occurs.

The counter builds a "SELECT COUNT(*) ... NUM_ROWS"-style query, with the table source appended as-is. It creates a forward-only, read-only Statement, executes the query, calls next() once without checking the result, and returns getInt("NUM_ROWS"). Neither the Statement nor the ResultSet is ever closed. It returns straight out of the method, so nothing closes them afterwards either. Whether the surrounding connection is closed by an outer try-with-resources probably needs a look, but even so, statements left open on a pooled or long-lived connection hold server-side resources.

I will declare both resources in a nested try-with-resources around the next()/getInt() calls. The return can stay inside it, because the resources close in reverse order before the value leaves the method. The existing catch of SQLException stays unchanged and still sees failures from execution or from closing. A test should confirm the returned count is unchanged. With a mocked connection, it should also check that close() is called on both the ResultSet and the Statement, including when executeQuery or getInt throws.